The tab selection listener in app.content implements TabLayout.c_2 and overrides methods named a, b and c that read a field tab.e. These names say nothing about which callback does what. Use the public Material TabLayout listener interface and names so the code is readable and matches the library's documented API.

Today TabSelectedListener implements TabLayout.c_2 with three single-letter methods. Reading the class Javadoc together with the bodies, I take a to be reselection, where it does nothing. I take b and c to be selection and unselection, where each calls tab.setCustomView(tab.e), so tab.e is probably the tab's custom view. The behaviour is fine, but nobody can follow it without that mapping. I am switching to TabLayout.OnTabSelectedListener and its onTabReselected, onTabSelected and onTabUnselected, and reading the view through tab.getCustomView() instead of the raw field. The alternative is only to annotate the letters with comments, which keeps the class bound to unclear internal names and helps no one.

The behaviour must stay the same. Reselect stays a no-op, and select and unselect still re-apply the current custom view. I need to confirm the a/b/c-to-callback mapping against the TabLayout class the project compiles against. Callers that register this listener, and any other implementers of c_2, probably need the same rename. A test should select, unselect and reselect a tab that has a custom view, then check that the view is unchanged and that nothing throws.